Several UI test classes each have their own private helper that does the same three steps. It remembers an account, launches the app, then taps a bottom-bar tab on the home screen. In the my-orders tests this helper is called home and always opens the My tab. The copies are likely to drift apart, and any change to how a test reaches a tab has to be repeated in each class. What is wanted is one shared way in the test base to start signed in and open a given tab, with the existing tests keeping their behaviour.

Right now MyOrdersTest has a private static home(userId). It calls rememberAccount, casts launchApp() to MainActivity, and clicks R.id.include_main_nav_5a on the decor view. MyPageTest's myPage repeats those steps for the same tab, and BiddingTest's biddingTab repeats them for include_main_nav_3a. The only differences are the nav id and what each caller does afterwards. MyPageTest and BiddingTest assert which fragment ends up on top; the my-orders helper does not. That makes this a plain duplication problem, so the fix belongs in AppTestBase, which already holds launchApp, follow and waitUntil.

I'll add a protected static helper to AppTestBase that takes a user id and a nav id and returns the MainActivity. I could keep home in MyOrdersTest as a one-line wrapper, but a wrapper hides which tab is opened. Passing the nav id at each call site makes the tab explicit. It costs only a slightly longer expression in documents(), the tab-listing test, the order-detail test and the progress-ring test. The fragment-type assertions stay in MyPageTest and BiddingTest, because they are specific to those screens. AppTestBase probably doesn't import MainActivity, so the helper can use the fully qualified class name rather than add an import to the base. In the same pass I'm also having the single-argument waitUntil delegate to an overload with an explicit timeout of 10000 ms, instead of keeping its own polling loop.

There is no new behaviour to test. The existing tests are the check: they must still reach MyFragment and BiddingTabFragment the same way. For example, documents() must still find the row in tab 0 and get a MyCarPdfDialog. Once every caller has moved over, the private home helper can go.